On MY PROFILE, tapping "Update location" only fetches the device location. It never saves it on his stored profile, so the section keeps saying "Location not set". The location should be saved on his profile and shown as saved. A missing fix, a missing profile or a failed save should show an error message.

Right now ProfileViewModel2.dispatch with REFRESH_LOCATION fetches the device location into the form's location state. MY PROFILE's location click (NavigationAction kind 15) uses it, and so does its permission result. That suits the profile form but not MY PROFILE, where nothing writes the fix to the stored profile. I'll add a separate refreshLocation on the view model. It launches a MultiStepCoroutine (kind 7) in the viewModelScope with the current user. That coroutine reads the location, puts it on the stored profile, saves it, and reports failures through errorMessage. I'm not overloading dispatch, because the form still needs its fetch-only path.

Callers have to split. NavigationAction calls refreshLocation. LocationPermissionResult gains an onProfile flag so that MY PROFILE's launcher saves while the form's launcher keeps dispatching, and a denied grant still does nothing. A test should grant fine location, set a device fix, and click "Update location". It should then expect "Location saved" and the stored profile's latitude to match.